The static callbacks on OutgoActivity have names that no longer say what they do. handleRequestResult really handles the result of the open/band-info request, and showRules really updates the rules. I want clearer names so callers read correctly and future maintenance is less confusing.

SimpleRequestTask is an AsyncTask whose onPostExecute dismisses the progress dialog and passes the result and requestMode to OutgoActivity.handleRequestResult. The constructor comment notes that mode 1 selects bandInfoApi in doRequest and is also passed to that handler. MessageHandler likewise calls OutgoActivity.showRules when it receives a String[] of rules. I'm renaming these static methods on OutgoActivity to handleOpenResult and updateRules so they state their purpose. A pure rename keeps the behaviour the same, unlike adding wrapper methods, which would leave two names around.

Every call site has to follow. In this class that means the onPostExecute call and the comment near requestMode, so the documentation doesn't point at a method that no longer exists. In MessageHandler it's the rules call. I also need to check that OutgoActivity's declarations are renamed and that no other callers or reflective references to the old names remain. A compile is the main check. Beyond that, a test should confirm that onPostExecute still dismisses progress and forwards the same result and requestMode.